On the form detail screen, the Email field does not act like a proper email text input. The soft keyboard and text handling do not match an email address. The field should accept typed text and show the email-optimized keyboard, so users can enter addresses easily.

In the "Email" case the fragment inflates the text field layout and gets an EditText back from FormUtils.setTextFiledAttributes. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag. It has meaning only when combined with a class. On its own, the class bits are zero, which is probably TYPE_NULL territory. So the IME gets no text class, and the keyboard falls back to generic or non-text behaviour instead of the email layout.

The fix is to OR the variation with InputType.TYPE_CLASS_TEXT, so the field is declared as text with the email-address variation. I'm keeping the single setInputType call rather than setting the class elsewhere, because setInputType replaces the whole value. The rest of the case, including how the FormViewModel is built with the required flag and the EditText, stays as is. It's worth checking whether other field types in this switch pass bare variation flags too. A test should assert that etEmail.getInputType() has both the TYPE_CLASS_TEXT bits and the email-address variation set.